The two MapLoader fields used as tile dimensions are named levelId and levelVariant and documented as a level id and a level variant. They actually hold tile width and height. This misleads anyone reading the battle layout or scrolling code. The names and docs should say what the values are.

In setupLayout, BattleRules builds the battle start and command positions by multiplying tile indices by ml.levelVariant and ml.levelId. Take startX as ml.screenX * ml.levelVariant + 35. The canvas code divides the scroll offsets by the same fields to find visible tile columns and rows, and it multiplies tile x and y by them when drawing. So these fields are tile width and tile height. They are passed in through the MapLoader constructor. levelId pairs with spriteIndex and levelState (horizontal), and levelVariant pairs with screenX and levelPhase (vertical). The rename therefore maps levelId to tileWidth and levelVariant to tileHeight.

This is a pure rename with no behaviour change. Every arithmetic expression has to keep the same operand pairing. The risk is swapping width and height, which only shows on non-square tiles. The field declarations, constructor and javadoc change in MapLoader. All uses in the canvas and here change with them. A test should check that setupLayout gives the same startX/startY/commandX/commandY for non-square tile sizes as before. Any other readers of these fields still need a look.